Liking or unliking a moment goes through `ClubRepository.joinRequest`. Other unrelated repository calls also use generic names like `joinRequest`, `fetchRequest`, `editRequest` and `hideRequest`. That makes the like toggle hard to find and easy to confuse with those calls. Each call site should name what it actually does.

Right now `AdapterLikeClick.onClick` checks `moment.getIsLike()`. If it is 1, it calls `joinRequest(0, id, UnlikeCallback2)`; otherwise it calls `joinRequest(1, id, LikeCallback2)`. The state only changes in the callback, so repeated taps before the answer send the same request again. The trouble is the name. `joinRequest` is overloaded: the single-callback form is used to get an upload token, and the two-int form is the moment like toggle. Someone reading this listener cannot tell it toggles a like. I am renaming at the repository level rather than adding a wrapper next to the old name, so the vague name does not stay around for new callers.

Here I only swap `joinRequest` for `likeMoment` and keep the arguments, order and callbacks the same. That means the 0/1 flag, the null view and the repeat-tap behaviour all stay as they are. Every other caller has to move in step: the other like listeners go to `likeMoment`, the comment like goes to `likeComment`, delete goes to `deleteMoment`, pinning goes to `setMomentTop`, and the token uploads go to `getOssToken`. Otherwise the project will not compile. A test should check that a liked moment sends 0 with `UnlikeCallback2` and an unliked one sends 1 with `LikeCallback2`.